Changes a user makes on the device do not come back after the app restarts. This covers a new weigh-in, an edit to the physical profile such as gender, and switching off metric units in Settings. The profile read at startup overwrites them with stale server data. All three changes should reach the server so that a later start restores them. Without that, users lose their weight history and their preferences.

The app reads the profile from the server at startup, and that read overwrites local storage: units, gender, current weight. The values come back right only if the local edits were uploaded first. I need a test that shows whether a weigh-in from the weight tracker, a gender change through the edit button, and the "Metric units" toggle in SettingsActivity each get sent. The test starts from an account seeded through the API with metric units, male, and a weight of 92. It restarts with the stored token and waits for isProfileComplete. Then it makes the three edits and polls GET /api/2/user/me until units, gender and weight_current show imperial, female and 89.4.

The restart check needs one trick to avoid passing by accident. After the uploads I set isMetric back to true locally. Only a real profile read can then flip it to false, so waiting for !getIsMetric proves the read happened. After that I check the weight within a small tolerance and the gender string. The SettingsActivity controller has to be paused, stopped and destroyed, since the preference may only be pushed on leave. The edits that fail to upload probably need fixes in the activities that send them. restartApp has to exist as a shared helper in AppTest, because the other tests now call it instead of re-running onCreate by hand.